In the single-image enterprise article row, the picture shown is the first entry of the item's image list, not the article's cover. It should show the cover instead, since the cover is what makes a row this single-image type. The hide-on-empty and leave-alone-on-null behaviour should stay.

Right now the adapter reads `item.getImg_uri()`. If that list is null, it leaves the cover `ImageView`'s visibility alone. If the list is empty, it sets the view to GONE. Otherwise it makes the view VISIBLE and loads `imgUri.get(0)` through `ShowUserInfoUtil.getImageFullUrl` with Glide. Glide uses rounded corners, a placeholder and `default_background` as the error image. The cover field is what makes this row type 2, so the picture should come from `getCover()` and not from the list. Otherwise an article whose cover differs from its first content image shows the wrong picture.

I'll switch to the cover string and keep the same three-way structure: null leaves visibility unchanged, empty string means GONE, and anything else means VISIBLE plus a load of the full URL. Nothing else in the adapter reads `img_uri` directly, so the `java.util.List` import goes away. I'm not adding a fallback to the image list when the cover is empty. If the cover is the reason for the row type, an empty cover should hide the view.

Tests should check four things:
- A non-empty cover gets loaded.
- An empty cover hides the view.
- A null cover leaves the previous visibility untouched, which matters for recycled views.
- A cover that differs from `img_uri[0]` still wins.